Several shared static fields used by the quiz screens have names that say nothing about what they hold. The counter of cleared levels is called setCount, the running level total is countdownSeconds, the star tally is restSeconds, and the word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames even though they hold common phrases, common words, computer words, computer terms and high-school words. Anyone reading the pass and fail logic or the header labels is misled. The fields should be renamed to match their contents across every activity that uses them, and the game's behaviour and on-screen numbers must stay exactly as they are.

In this activity, the right-answer path picks a hint string from one of five static arrays, chosen by MainActivity360_xz.maxRounds from 0 to 4. It shows that string in hintText and in a Toast, then sets the TTS language to Locale.US. The arrays are MainActivity360_xz.wordBanks and translations, and MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The names don't match how they are used. The index variables that go with them are labelIndex0 to labelIndex4 here, and in y_gzh21 they are already called phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. So the indices already say these are phrase and word lists, while the array names say level names, voice prompts and exercises.

The counters have the same problem. When bestStreak reaches scoreTarget, setCount is set to countdownSeconds + 2 under the comment 记录通关数 ("record levels cleared"). Then countdownSeconds grows by score (累加到通关数, "add to levels cleared") and restSeconds grows by correctCount (累计星星数量, "running star count"). The fail branch and the screen setup each set setCount to countdownSeconds + 1. The labels tv111 and tv112 show 通关数量 ("levels cleared") and 摘星数量 ("stars collected") from setCount and restSeconds. Nothing here is a countdown or a rest period. spikeLevels also grows by score on every pass, and the name doesn't show that it is a total of levels passed.

I'm renaming the fields where they are declared rather than adding comments or wrapper accessors. Comments next to names like countdownSeconds would keep misleading anyone who reads only the name. Aliases would leave two names for the same state in code that already shares a lot of static state between screens. The new names follow the meaning the code already shows. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount and spikeLevels becomes spikeLevelsPassed. overallStarTotal and backgroundPlayer keep their names.

This is a pure rename, so every expression keeps its arithmetic. levelsCleared is still levelsAttempted + 2 on a pass, read before levelsAttempted is raised by score. It is still levelsAttempted + 1 in the fail branch and on screen setup. The order of reads and writes inside the success branch must not change, because the + 2 depends on reading the value before the increment. The comments in this file use the old names in worked examples, such as "countdownSeconds 10 gives setCount 12" and "restSeconds 3 becomes 4". I'll reword those with the new names and keep the numbers, so the examples still describe the code.

Because these are public statics on MainActivity_znz71 and MainActivity360_xz, every activity that reads them has to change in step. The y_gzh21 and cs_ss51 screens use the same five arrays in their maxRounds branches, and cs_ss51's pass comments mention setCount and countdownSeconds. The class and field docs in y_gzh61 name setCount and the old array names. There are probably more activities of this kind. I'll search the whole project for each old identifier, including comments and Javadoc, so no stale reference breaks the build or leaves a misleading comment behind. Some local index names, like levelNameIndex and exerciseNameIndex in cs_ss51, still echo the old array names. I'll leave those alone for now and note them as a follow-up.

For checking, the main test is that the project compiles with no remaining uses of the old names. Beyond that, behaviour should be identical. Entering a stage shows 通关数量 as levelsAttempted + 1. A pass leaves levelsCleared two above the old levelsAttempted, raises levelsAttempted by score and raises starCount by correctCount. A fail sets levelsCleared to levelsAttempted + 1. For each maxRounds value from 0 to 4, the hint text and Toast show the same strings as before.